Network sends from the guild join confirmation, and from many other screens and listeners, reach the game instance through an unclear holder, android.support.a.a_2.a. Code should instead use the game's own holder in the com.prirevik.voxelgo package, so that dependencies are readable and maintainable.

Today JoinConfirmDecision handles CHOICE_TWO, the leave button, by sending LeaveGuildMessage through a_2.a.getNetwork(). It then shows the applicationSent message via showErrorMessageOnce. The name a_2 under android.support.a is unclear, and it ties UI code to a package that has nothing to do with the game. GameHolder.game should expose the same instance with the same getNetwork(). I swap the import and the call and leave the choice check and the message flow exactly as they are. A wrapper or an injected network field would mean passing it through every constructor, which is far too much churn for what is a reference cleanup.

The same swap applies across the other callers, among them DialogConfirmListener, LeaveDecisionHandler, JoinWarnDecision, RewardCallback, RequestDispatcher, BlockedUsersScreen, and NetworkRequestListener's shutdown(false, 0L). Some of these use fully qualified names, which I keep that way. After that I grep for any leftover a_2 use. A test should check that choosing CHOICE_TWO sends exactly one LeaveGuildMessage through GameHolder.game's network and still shows the message, and that CHOICE_ONE sends nothing.